The short-post writing screen no longer matches the shared helpers it depends on. It still calls the old helper class for toasts, keyboard hiding and fetch statuses, uses the old event package and event type, and uses old names for opening fragments and the image picker. Its back-press override uses an unclear numbered name, so the "left without posting" analytics may not fire. The draft "db" field should carry the user's id. The screen needs to build and behave as before: validate input, submit, clear on success, notify listeners that shorts changed, and log abandoned posts on back.

Right now the submit path in this fragment checks the title and description, builds the JSON body, hides the keyboard and shows the loader. The callback then restores the button and either shows a retry label or, on success, resets the form, sets `posted`, posts an event and backs out of the screen. Each of those steps goes through a helper name that the rest of the code is moving away from. Toasts and `FetchStatus` come from `AppHelper`. One keyboard hide goes through `MainThread` and the others through `AppHelper`. The event comes from `EventType.ARTICLE_POSTED` in the `Utils.event` package. Navigation uses `AppContext.openFragment` and `AppContext.openImagePicker`. Other classes such as `VideoViewHolder` and `GreetingFragment` are being moved onto `DisplayUtils` and `AppContext.showFragment`. If this file keeps the old names it either won't compile or will drift from the rest of the code.

I'll do it as a straight rename, not a wrapper or a thin adapter that keeps `AppHelper` alive. Keeping both names would leave two ways to show a toast and two `FetchStatus` enums. The callback signatures have to match `ResultCallback` exactly, so both `onResult` overrides, the submit callback and the image-picker callback, must take `DisplayUtils.FetchStatus`. The equality checks against `FAIL` and `SUCCESS` must use the same enum, or they would never match. Moving the `MainThread.hideKeyboard` call onto `DisplayUtils` makes all three keyboard hides in the file consistent.

The back-press override matters more than it looks. The method is called `onBackPressed3`, a name whose meaning is unclear. It only logs `A_P_Failed_back` when `posted` is false, and it only runs if the base fragment dispatches to that exact name. I'm renaming it to `onBackPressed` along with the `super` call, and the comment in the success branch should name the method correctly too. I still need to check that `BaseFragment` now declares `onBackPressed` returning `Boolean`. If it doesn't, the `@Override` will fail to compile, and that is the error I want rather than a silent miss.

Two changes go beyond renaming. When editing a draft, the `db` field currently sends `article.getUser().getDb()`. It should send `getUserId()`, which is what the server expects for that key. That only happens when `hasDraft` is true and `article` is not null, so new posts are unaffected. The success event changes to `AppEvents.SHORTS_CHANGED`. Any subscriber still listening for the old article-posted event would stop refreshing, so the listeners probably need the same update, and that still needs checking across the project.

Edge cases to keep in mind: the image picker still takes only the first item, and only when the result is a non-empty `ArrayList`. The view-photo button opens `MultiImageFragment` only when `imageUrl` is not empty. The screen closes after success only when `AppContext.getContext()` is a `BaseActivity`. Any status other than `FAIL` or `SUCCESS` still just restores the button and the loader. None of this logic changes. Validation keeps its thresholds (`title.length() <= 5`, `des.length() <= 10`) and its exact toast texts. `tempId` is still regenerated after success, which matters because the new question screen reuses the temp-id generator.

For tests, I want a check that a successful callback clears both fields, sets `posted`, and posts `SHORTS_CHANGED`. Another check should confirm that a `FAIL` status sets the retry text. For a draft edit, the body's `db` should equal the user id. Pressing back before posting should log `A_P_Failed_back` with the title, and pressing back after a successful post should not. That last pair is the real check that the renamed override is actually reached.